In SizedPanel, the add override names its parameter b and its local dim. Those names say nothing about what they hold, so the default-sizing rule is harder to follow than it should be. I'd like clearer names, with behaviour left exactly as it is.

Right now add(Component b) reads b.getSize() into dim. If both width and height are zero, it sets the size to DEFAULT_WIDTH by DEFAULT_HEIGHT. It then calls super.add(b) and returns b. The comment explains the edge case: a component with just one dimension at zero keeps its size. The logic is fine; only the names are poor, and a reader has to work out what b and dim are. I'm renaming them to component and size. I'm leaving the condition, the constants and the comment alone so the behaviour stays the same.

A parameter rename changes nothing for callers, and the signature is otherwise unchanged. The other files in this change probably do similar cleanup, though I still need to look at them. A test should still show three things: a zero-by-zero component gets the defaults, a component with one zero dimension is untouched, and the method returns the same instance it was given.